The user-answer processes for the activities hook into the recorder inconsistently. Some override onPrepareRecording, others setupRecorder or registerListeners, and they keep their listeners in different collections. Each activity process should attach its extra recorder listeners through the same base-class hook, so the base process reliably owns and releases them.

Right now ConsecutiveLinkingsUserAnswerProcess overrides onPrepareRecording, calls super, and puts its prepare and stop listener into armedListeners. That listener sets bell_read_guide on the tip text when recording is prepared and clears the text on stop. The sibling processes do the same job under other names. WordIntonation uses setupRecorder with compositeDisposable, and LinkingCV uses registerListeners with compositeDisposable on eResult. The base class now exposes registerProcessCallbacks and processListeners for this, so I move this override onto that hook and collection. I keep the super call first and leave the listener body unchanged.

The logger is also referenced as ConsecutiveLinkingsLogger.instance now. So every use of it has to change too: the fragment's getRecorderConfig, the result process's logger, and probably other files. The other answer processes need the same move. A test should check that the read guide shows on prepare, that the tip clears on stop, and that the listener is released with the base listeners.